The post-creation screen has confusing names that make it hard to follow. The text-only upload path is called contentUpload2, which says nothing about how it differs from contentUpload. Throwaway locals like pos, uri, signal and uri2 obscure what the code is doing. This is most visible in the block that builds an image's download URL from the upload session URI, and in the profile lookup. I want these renamed to say what they are, and the redundant temporaries folded away, with no change in behaviour. The notice settings screen has similar leftovers that should get the same cleanup.

The activity has two upload paths. When a photo has been picked, contentUpload sends it to storage first. Otherwise the click handler calls contentUpload2, which saves a text-only post with imageUrl left null. Both check the title before the content and dismiss the progress dialog on either failure. The name contentUpload2 hides that split, and even the class doc has to explain it. I will rename the method to contentUploadWithoutImage and update both the doc comment and the single call in the click listener's else branch. I still need to search the project for any other caller of contentUpload2 before I rename it.

In onActivityResult, the local uri is assigned from data?.data only so it can be printed, and then data?.data is read again for photoUri and the image view. I will print data?.data directly and drop the local. What gets printed stays the same.

The download URL code splits taskSnapshot.uploadSessionUri on "?". It splits the query on "=", takes the part before "&" from the second piece, and then rebuilds the base plus token plus "?alt=media". The names signal and uri2 don't say any of this, so I will call them query and downloadUrl. I am leaving the parsing itself untouched. It still indexes imgURI[1] and query[1] without checking that those pieces exist. That is a separate concern from this cleanup, and reworking it here would mix a behaviour change into a rename.

Both paths read the profile preference into a local pos and then assign postDTO.profile from it. I will inline that into one assignment. The existing comment stays next to it, since a non-numeric stored value still throws NumberFormatException from toInt exactly as before. In Settings_Notice the same pattern appears. getNoticeData_2 is the only loader, so it becomes getNoticeData, and the init block's call is updated to match. onBindViewHolder copies position into pos for no reason, so I will index noticeData with position directly and reword the bounds comment to match.

Because nothing should change at runtime, tests should pin the outputs as they are now. Picking an image should leave photoUri and the preview set as before. A post without an image should still be stored through contentUploadWithoutImage with a null imageUrl, and an empty title or content should show the same toasts and dismiss the dialog. For a sample session URI, the computed imageUrl should be byte-for-byte what the old code produced. The notice list should bind titles and contents at the same positions.